Child-view lookups in view-binding code are spread across several project-local helpers with different names and signatures. The ViewFinder used by PredictedCyclesAdapter is one of them, and others include ViewLookup, ChildViewFinder and a q4 ViewFinder. All of these sites should use one standard lookup, so the codebase no longer depends on these duplicate helpers and binding code looks the same everywhere.

In PredictedCyclesAdapter's view-holder creation, I inflate the layout and fetch three children by id, the title, the divider and the picker, through app.views.ViewFinder.findChildViewById. Each result is cast to a nullable TextView or Guideline. A missingId variable advances before each lookup, so the exception names the first child that is absent. The other adapters, the fragment and the TaggedViewBinding Java class do the same thing through their own helpers. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which the generated-binding library already provides. That is better than choosing one local helper to keep, because the standard one is maintained and matches what generated bindings call.

In Kotlin the call is generic, so I pass View explicitly and keep the existing nullable casts. The nesting, the missingId ordering and the NumberPickerBinding construction with kind 3 stay the same. This file needs imports for View and ViewBindings. Whether the local helpers can now be deleted depends on whether any other callers remain, and I still need to check that. A test should confirm that binding succeeds on the real layout, and that dropping the picker view makes the thrown exception name id 2131363972.